When paging forward through a chat, the query that is supposed to fetch messages newer than a given post time returns the message at that time and older ones instead. It should return only messages strictly newer than the given time, so forward paging shows new messages without repeating the anchor.

This query in ChatDbHelper builds its time condition with not().gt("LongPostTime", longPostTime). That means LongPostTime <= longPostTime. It is sorted by LongPostTime descending and capped at pageCount. So instead of newer messages it returns the anchor message plus earlier history. That is essentially backward paging, overlapping what getBeforeChat already covers with its strict lt. The fix is a plain gt on LongPostTime. A strict comparison mirrors getBeforeChat and keeps the anchor message out of the result, so callers that already display it do not get a duplicate. I also replace the comment, which explains the old inclusive behaviour and would otherwise mislead.

The MsgFromId/MsgToId filter and the newest-first ordering stay as they are. Callers that relied on the anchor being included, or on getting older rows here, still need a look. A test should insert messages before, at and after a timestamp. It should assert that only the later ones come back, in descending order, with at most pageCount results.